The phone-verification action classes hold the render context and post workflow actions through unclear, unreadable names. They should use the workflow library's own public API for the render context and action sink, so the code is readable, maintainable and builds cleanly against that library.

Right now ConfirmCodeAction stores its launcher as `xf.o_2.a_2`. On invoke it calls `launcher.c().d(...)` with the result of `i.d_2.b(workflow, null, new ResendCodeSuccessReducer(this), 1, null)`. From how it is used, the launcher is probably a `StatefulWorkflow.RenderContext`, `c().d(...)` is probably sending to its action sink, and `i.d_2.b` with the `1, null` tail probably builds an action with a default name. I am retyping the field and constructor parameter as `com.squareup.workflow1.StatefulWorkflow.RenderContext`. The send becomes `getActionSink().send(Workflows.action(workflow, "", reducer))`, with the name passed explicitly as an empty string.

Behaviour should not change. The reducer still receives `this` and reads `state` when it runs, so the rule that the constructor's state must be a CodeInput still holds. The same rewrite has to go into ResendCodeAction, PhoneNumberChangeHandler, ConfirmationCodeChangeHandler and FlowEventHandler, and anything that constructs these classes needs a look. A test should check that one invoke sends exactly one action to the sink, and that applying it gives the same state transition as before.